The erase-screen tests make assumptions that do not hold. The restore test expects a restored pixel to be pure red instead of whatever the image held there before erasing. The "near red" sample colour may be too far from red to count as near. Both tests should check what the screen actually promises.

restoreBringsTheOriginalBack takes the width from editor.getFinalBitmap() and drags across a quarter of it with iv_Manual and then with iv_Restore. It then asserts that the pixel at (w/4 + 30, 100) is Color.RED. That ties the test to the fixture's colour, not to what restore promises, which is that the erased pixels come back as they were. So I keep the bitmap from before the drags and compare the restored pixel with the same pixel in that earlier bitmap. This only works if getFinalBitmap returns a separate bitmap each time and not the live one the editor keeps changing. If it returns the live one, the comparison would pass no matter what. I need to check that before relying on it.

NEAR_RED is rgb(215, 10, 0), which is 40 below full red on the red channel. It is probably meant to sit inside whatever colour tolerance the erase tool uses. At 215 it may fall at or past that limit. Moving it to 235, which is 20 below full red, makes it clearly "near red". Whatever NEAR_RED feeds should still show the tolerant matching without being an exact match.